LoginHelper registers its login callback through a class with an unclear name, z_2 from package x2, so it is hard to tell what the callback does or where it belongs. It should use a clearly named login-manager callback class that lives with the Facebook login code, keeping behaviour unchanged.

Right now, when LoginHelper registers a callback, it checks that the manager is a CallbackManagerImpl and otherwise throws a FacebookException. It then computes the request code from RequestCodeOffset.Login and puts a z_2 built from loginManager and loginCallback into manager.callbacks under that code. The name z_2 says nothing about the class's role. The class is probably the adapter that hands activity results to the LoginManager. I'll give it a descriptive name in the com.facebook.login package next to the other login classes and update this reference and its import. Leaving the code alone and adding a comment would not help anyone who meets the class name elsewhere.

The constructor takes the same two arguments, so the call shape does not change. The class definition still has to be moved or renamed, and any other callers of x2.z_2 still need a look so nothing keeps pointing at the old name. A test should confirm that after registration, manager.callbacks holds an instance of the renamed callback under the Login request code. It should also confirm that a manager that is not a CallbackManagerImpl still triggers the FacebookException.